On the member interests screen, every field row inside an interest shows the interest's own name as its header instead of the field's name. A member can't tell the fields apart. Each row's header should name the attribute it edits.

In MemberInterestsFragment, the code that builds a row for an interest attribute themes the divider and drop-down icon. It then fills txtValue from interestAttribute.getValue(), using an empty string when that is null, and tags the view with interestAttribute. But txtInterestHeader gets interest.getInterestName(). So every attribute row under one interest repeats the same header, and the label says nothing about the value beside it. The fix is to take the header from the same object the row already uses for its value and tag, interestAttribute.getName().

I'm keeping the change to this one line. I'm not restructuring the row to show the interest name elsewhere, because the interest's name probably already appears at its own level. I still need to check whether getName() can return null. If it can, the header would be blank, and a fallback may be worth adding. A test should open member interests for an interest with two attributes and assert that each row's header shows its own attribute name, not the interest name.